The data-binding classes for product buttons, search suggestion rows and colour swatches do not line up with the androidx data binding library. They rely on a project-local click helper and on types and methods with unclear short names, such as `g_2`, `a()`, `d()` and `k()`. The field-change override also takes its parameters in a different order from the library's base class. These bindings should follow the library's standard contracts for click callbacks, inverse-binding listeners, LiveData access and field-change notification. Tap handling and two-way button state must behave exactly as they do today.

`ProgressButtonBinding` implements `ClickHandler.ClickCallback` and builds two `ClickHandler` instances. `clickListener` carries id 2 and goes to the primary button; `clickListener2` carries id 1 and goes to the secondary. `onClick(int id)` maps those ids to AddToCart and BuyItNow. The two-way state listeners are typed `g_2` and override `a()`. When it reads LiveData, `executeBindings` calls `liveData.d()`, and the inverse listeners write back with `mutableLiveData.k(state)`. `onFieldChange` takes `(Object, int, int)`. It is unclear what those short names mean. They do not match the library's public API for the inverse-binding listener, `LiveData.getValue`, `MutableLiveData.setValue` or `ViewDataBinding.onFieldChange`.

The cause is that this file speaks a vocabulary the rest of the data binding stack does not. `ViewDataBinding` probably declares `onFieldChange(int, Object, int)`, so the current override does not override the library method. Field-change dispatch for the LiveData registrations in slots 0 and 1 would then not reach this code. The same applies to the click path. The project's generated callback class, `com.privobex.generated.callback.OnClickListener`, calls `_internalCallbackOnClick(int, View)` on an `OnClickListener.Listener`. That is the contract the layout wiring expects, not `ClickHandler.ClickCallback.onClick(int)`.

My plan is to keep every body as it is and change only the contract each piece meets. The class will implement `OnClickListener.Listener`. The two fields become `OnClickListener`s built with the same ids, 2 and 1. The click method is renamed to `_internalCallbackOnClick` and gains a `View` parameter that it ignores. The listeners become `InverseBindingListener` with `onChange()`, and the LiveData calls become `getValue()` and `setValue(state)`. The `onFieldChange` parameters swap so `fieldId` comes first, and the slot-to-bit mapping stays untouched. One alternative is to keep `ClickHandler` and adapt it to the generated interface. That keeps two click mechanisms alive, so I won't do it. Adding overloads that forward under both signatures would just hide which signature the library actually calls.

Edge cases carry over as long as the bodies stay put. A tap with no model or no `addToCartViewModel` is still ignored, and so are ids other than 1 and 2. The inverse listeners still treat a null button state as IDLE. They write nothing when the model, view model or LiveData is null. The reads still yield a null state when the LiveData is null. The swapped `onFieldChange` still keys on the registration slot and only accepts field 0. Slot 0 sets bit 1, slot 1 sets bit 2, and anything else returns false. I have to be careful that `fieldId` in the body now binds to the first argument. Otherwise slot dispatch would silently break.

The same migration has to happen in every binding that used `ClickHandler`: `ClickableTextBinding`, `TextActionBinding`, `ImageTextItemBinding` and `ColorPickerItemBinding`. Each needs the import, interface, field type, constructor call, callback method name and `onFieldChange` order updated in the same way. Their listeners keep id 1. Other bindings may also use `g_2`, `d()`, `k()` or the old `onFieldChange` order, so I still need to search the project for them. I also need to check whether `ClickHandler` has any users left and can go. Finally, the generated `OnClickListener` must exist with the constructor and interface these classes assume.

A test should pin down the behaviour, not the names. Clicking the primary button should trigger AddToCart and clicking the secondary should trigger BuyItNow, with a model and `addToCartViewModel` set. Clicking with a model but a null `addToCartViewModel` should do nothing. Changing `state` or `stateOutput` should re-run the binding through `onFieldChange` and update the matching button. A button moving to a null state should write IDLE back into the LiveData. For the row bindings, a tap with a null model or listener should be a no-op.